The subscription terms screen binds its views through an older child-lookup helper, while the rest of the binding code should go through one shared lookup routine. Having two helpers that do the same job invites them to drift apart, so a missing view could be found or reported differently depending on which screen runs. The screen's binding should resolve every view through the common lookup, with no change in behaviour. Each required id must still be checked in the same order, and a missing one must still be reported by its id.

The binding code in SubscriptionTnFragment walks a long chain of required ids. For each one it sets viewId, looks the view up under the inflated view with ChildViews.find, casts it to the expected type such as TextView, Guideline, Flow, MaterialButton, LottieAnimationView or StatusView, and nests the next step inside a non-null check. The first null ends the chain, and viewId is then left naming the id that was missing. The root is not looked up. It is cast directly to ConstraintLayout, as the comment there explains.

The only thing I want to change is which helper does the lookup. Every call now should go to ViewFinder.find in place of ChildViews.find. Keeping two helpers with the same purpose is the real problem, because any difference in how they search, for example whether they include the view itself or recurse differently, would make this screen behave unlike the others. The new SubscriptionTnBinding class takes this fragment's views as constructor arguments. I probably want the code that gathers those arguments to use the same lookup as the rest of the binding code.

The code suggests two bigger rewrites. I could flatten the nesting into early returns, or drive the lookups from a table of ids. I am not doing either. Both would change the structure of a method where order matters: the chain's comment says every id is required, including ids whose views are never handed to the binding, such as and, auto_renew, buttons, cancel_anytime and the guidelines. A mechanical rename keeps the order, the casts, the viewId bookkeeping and the required set exactly as they are, and it is easy to check by reading. The odd indentation after monthlyMonthTitle stays as it is for the same reason.

The edge cases depend on ViewFinder.find matching what ChildViews.find did. It must return null rather than throw when an id is absent, or the first-null rule and the missing-id message stop working. It must return a View-typed result so the existing casts still compile. It must search the same scope under the passed view. I still need to read ViewFinder to confirm all three. A cast that fails still throws ClassCastException as before, and nothing here changes that. The root cast is untouched, so a layout whose root is not a ConstraintLayout still fails the same way.

Outside these hunks I need to add the ViewFinder import and probably drop the ChildViews import if nothing else in the file uses it. I also need to search the project for other ChildViews.find callers. Whether ChildViews itself can then be deleted depends on that search. I should also make sure that the fields SubscriptionTnBinding expects, such as rootSubscriptions and the yearly, monthly and lifetime price views, are the ones this chain produces when it reaches the constructor call further down.

A test should inflate fragment_subscription_tn_default, bind it, and check that binding succeeds and each public field holds the view with the matching id. A second test should remove one required id, ideally one that is not kept in the binding such as auto_renew, and check that binding fails and names that id. A third should confirm that when two ids are missing, the first one in chain order is the one reported.